The Java callable that inserts a list of seen-transaction entities reaches into the DAO through its double-underscore members. It should use the same plain, readable member names that the other insert callables use for the database and insert adapter. Behaviour stays the same: one transaction covers the whole list.

Right now SeenTransactionInsertListCallable opens a transaction on dao.__db. It calls insertAndReturnIdsList on dao.__insertionAdapterOfSeenTransactionEntity, marks the transaction successful and ends it in a finally block, so a failure on any entity rolls back the whole list. The pocket callables and the single-entity seen-transaction callable are moving to readable accessors. I want this list callable to match: use dao.database for begin, setTransactionSuccessful and end, and dao.insertAdapter for the batch insert. I keep the transaction structure and the comment unchanged, so the all-or-nothing behaviour is not touched.

The seen-transaction DAO probably needs to expose database and insertAdapter as fields Java can read, perhaps with @JvmField, as PocketCreationInfoDao2 does for its own aliases. That part still needs checking. Some DAOs use insertionAdapter and this one uses insertAdapter, so I have to confirm which name the seen-transaction DAO uses. A test should insert a list where one entity fails, check that none of the rows persist, and check that a clean list returns one id per entity.